Several method names across the app are misspelled, which makes the code harder to read, search and maintain. In the login screen there are processRemberAccountInfo, syscCarInfo and syscJszInfo. The login screen also calls DriverInfoDAO.insertDataes and AsyncDao.setIncyed. Other screens have the same kind of typos, such as geMessageByPage, destory, refreashThirdApps and setDeleteble. The wanted outcome is that these names are spelled correctly everywhere they are declared and called. Behaviour must stay exactly the same: the same requests, the same stored values and the same call order. This is a naming cleanup only.

The login activity has three private methods with misspelled names. processRemberAccountInfo fills the user-name field from SharePrefManager.getLoginId(). syscCarInfo fetches the driver binding, and its onFinish chains into syscJszInfo. syscJszInfo fetches vehicle bindings and passes them to DriverInfoDAO.insertDataes. In its onFinish it closes the dialog, calls asyncDao.setIncyed and finishes the activity. The misspellings are the only problem; the logic is fine. Grepping for "sync" currently misses these methods, and setIncyed reads as nonsense even though it writes the "synced" preference.

I will rename the private methods in place: processRememberAccountInfo, syncCarInfo and syncJszInfo. Their call sites must be updated too, including the one in onCreate and the call inside syncCarInfo's onFinish. The public methods are different because they are declared elsewhere. insertDataes becomes insertData in DriverInfoDAO, and setIncyed becomes setSynced in AsyncDao, so those declarations have to be renamed alongside. Other callers of these public methods probably exist, so I need to search the whole project for every reference. The same applies to the other typos: geMessageByPage, destory, refreashThirdApps and setDeleteble. Adding correctly spelled aliases and keeping the old names would leave the confusion in place, so a straight rename is better. I am not touching the string URLs or the preference key "synced", because changing them would change runtime behaviour. The existing comment about processing order in onCreate still holds, since the call order is unchanged.

There is nothing new for a test to pin down. The project must compile, and the login flow must still prefill the user name and run both binding fetches in sequence. It must still mark the data as synced before finishing.